Image downloads leak network streams: when a thumbnail is fetched and decoded straight from a URL, the connection's input stream is never closed. Many images are loaded while browsing, so open connections and file handles build up. Each fetched stream should be released once decoding finishes or fails.

In ImageDeliveryTask's background work, a clean image URL is built through WikiArtUrl.getCleanImageUrl, a connection is opened, and conn.getInputStream() goes directly into BitmapFactory.decodeStream. Nobody holds a reference to that stream, so it never gets closed. The existing catch leaves Image null and sets only the message, but the stream stays open on both success and failure. I'll bind the stream to a local InputStream in a try-with-resources around the decode. That closes it whether decoding returns a bitmap, returns null, or throws. The outer catch still handles open, decode and close failures the same way, so caching behaviour doesn't change.

Other stream leaks of the same kind are being closed elsewhere: FileManager's internal-file decode and downloadImageFromStream's error path. FileManager also now deletes partially written files and makes file names unique by id. A test should check that the stream is closed after a decode that succeeds and after one that throws.